ProfileLoader and many classes near it are typed against single-letter types from a package named c.c.b.b.a: v for the executor, t for the returned future. They also read stores through a method called d(). These names say nothing about what the types are, which makes the code hard to read and review. The types and calls should use Guava's own concurrency names, with the same behaviour.

Right now ProfileLoader keeps a v as its executor, takes a v in its constructor, and returns a t<ProfileData> from load(). Inside the Callable it reads each store with read().d(). The other classes around it (LeakHistoryLoader, CpapDataLoader, SummaryFetcher2, LeakEntryWriter, StubLinkService, the DeviceLinker interface, and ResourceReaderImpl, which also uses j_2.j) use the same short names. The meaning of v, t and d() is unclear from this code alone. How they are used suggests a listening executor, a listenable future and a blocking get. So I am replacing them with ListeningExecutorService, ListenableFuture and get() from com.google.common.util.concurrent, not adding my own aliases or wrappers.

This has to be done across all the files at once. DeviceLinker and the callers of ProfileLoader.load() share these types, and a partial switch would not compile. I still need to check that ReadableStore.read() really returns a ListenableFuture so that get() resolves, and that whatever builds ProfileLoader passes a ListeningExecutorService. Behaviour should not change: all three reads still run inside the task on the executor, not on the thread that calls load(). A test should pin that down, confirming load() returns before the stores are read and that ProfileData holds the account, the sync timestamp and the float value.